Touch input on Android sometimes drops mouse moves and drags. When a finger goes down or slides purely horizontally or purely vertically, the point doesn't change on both axes, so no move or drag event reaches listeners and components don't follow the finger. Any change in position should produce the event.

In the touch handler, ACTION_DOWN sends a 503 move to the mouseMotionListeners only when x differs from lastTouchPoint's x and y differs from its y. ACTION_MOVE uses the same rule against dragPoint before it updates dragPoint and sends a 506 drag with MOUSE_BUTTON_EMULATED. Both conditions require both coordinates to change, so a purely horizontal or purely vertical motion produces nothing. The cause is plainly the && where || is meant. The fix is to switch to "either coordinate differs" in both places and reword the comments to match. I'm not adding a distance threshold or other filtering, because the intent is simply to suppress events only when the point is unchanged.

One edge case: dragPoint advances only when a drag is sent. Under the old rule, a run of single-axis steps left it stale, and later events were compared against an old point. With the new rule dragPoint tracks every real change. A test should check that a single-axis slide emits drags with the right coordinates, that a down at a point differing on one axis emits a move, and that an identical point emits nothing.